The UI classes lean on a grab-bag helper class in the share-card package for trivial operations such as closing a stream, reading a boolean state and setting counters. This couples the UI to unrelated code. The UI code should stand on its own, with behavior unchanged. Separately, BitmapCacheWriter's constructor assigns fields before calling super, which is not valid Java.

BitmapCacheWriter imports app.share.card.ShareHelpers only to call closeSuppressed on the FileOutputStream in its error path. That path rethrows the original throwable, calls the helper with the stream and that throwable, and then rethrows. Kotlin's standard library already provides this behavior in kotlin.io.CloseableKt.closeFinally, and the class already depends on the Kotlin coroutine runtime. Switching to it lets me drop the import without writing my own close-and-suppress logic. The other UI classes use the helper the same way: the lifecycle observer and the action classes call resetCounter, setCounter, incrementCounter and unwrapBoolean. Each becomes a direct call to setIntValue, getIntValue or getValue, and the comments are rewritten so they no longer mention the helper.

The constructor is wrong as it stands. It assigns context and bitmap before super(2, continuation), which javac rejects. Putting super first fixes the build without changing what the object ends up holding. For tests, I want to check that a failed write still closes the stream and rethrows the original error. I also want to check that the counter actions still reset the first counter to 0 and increment the second exactly once per effective toggle. Whether ShareHelpers can be deleted still needs a check for other callers.